The messenger response currently describes the new-conversation button's icon as a bare drawable id that the server cannot sensibly name. The home card for starting a conversation carries only its text and avatars. The server now names icons (for example "paper_plane") and sends a subtitle and an icon for that home card. The client needs to parse these so the card and button can show what the server asks for.

Right now Cta holds an icon of type CtaIcon, a wrapper around a nullable Int drawable id. Nothing in the JSON can meaningfully map to a resource int, so the server has no usable way to choose the icon. HomeCard under NewConversationData only has text and avatarDetails. I'll replace CtaIcon with an enum, IconType, whose constants carry their drawable and use @SerializedName so Gson maps the server's string names. For now that is just PAPER_PLANE, pointing at intercom_ic_paper_plane. Cta will default to PAPER_PLANE. HomeCard gains an optional subtitle and an optional IconType, where null means the screen picks its default. This mirrors the card action model, which already takes an IconType and is getting a subtitle too.

One edge case is an icon name the client doesn't know. Gson probably yields null for an unknown enum value, and that bypasses the Kotlin default. So code that reads Cta.icon should probably still allow for null. Callers that built CtaIcon or read cta.icon.icon still need a look and an update. A test should check that "paper_plane" parses to PAPER_PLANE, and that a missing subtitle or icon comes back null.